When the share manager screen is recreated, after a rotation or after the process is restored, it stacks a second pair of send/receive fragments on top of the ones the system already brought back. The result is overlapping or duplicated lists, and taps can land on the wrong tab. The screen should rebuild cleanly with exactly one fragment per tab. It should come back on whichever tab the user was viewing, and it should still open on the receive tab when launched from a message.

In onCreate, ShareManagerActivity always creates two new ShareManagerFragment instances, TYPE_MY_SHARE and TYPE_SHARE_TO_ME. It adds both to R.id.fragment_container and hides the receive one. It then checks the "share_form_msg" intent extra and, if set, runs a second transaction that hides send and shows receive. On recreation, the FragmentManager has already restored the old fragments into the container, so this code adds a second set. mFragmentSend and mFragmentReceive then point at the new copies, and the restored ones stay attached and untracked.

My plan is to add both fragments with tags and, on entry, look them up with findFragmentByTag. I create and add new ones unless both are found. I treat the screen as restored only when both are present, so a half-missing state falls back to a fresh add; it is probably worth confirming that this case can't leave an orphan behind. Tags are better than checking savedInstanceState, because they give me references to the restored instances, which the tab click handlers need. The tab-switch condition also has to change. On restore, the intent still carries "share_form_msg", so reapplying it would override whatever tab the user picked. I instead use the restored hidden state: I show receive when mFragmentReceive is not hidden. The tab TextViews probably also need their selected styling re-synced inside that branch; I should check what the rest of the block does.

Tests should rotate the screen on each tab and confirm the container holds exactly two fragments, with the previous tab still visible. A launch with the extra should open on receive, and a launch without it should open on send.